In daily practice (每日一练), submitting a multiple-choice question does nothing on the record side: no answer reaches the server and a wrong answer never lands in the wrong-question list, although single choice is recorded. After submitting, the correct options of a multiple-choice question are also not marked as correct, and recycled rows can keep stale highlighting. Submitted multi-choice answers should be recorded in every mode, and the correct options should show green.

In the bind method, the branch for an option that is not newly chosen only runs for a multi-choice question that has not been submitted. It resets the option to the gray background. Once the question is submitted, nothing repaints those rows, so a correct option the user missed never turns green, and a recycled row keeps whatever background, text colour and check icon it had before. I'm widening the branch to cover every option where isNewlyAddedAfterAnswer() is false. It stays gray by default. It turns green, with the #00A26C text colour and the question_check image, only for a submitted multi-choice question whose letter, with commas stripped, is in getCorrectAnswerValues(). The image visibility is set on both paths so recycled rows are cleaned up. This now also touches single-choice rows that fall into the branch, so I want to check that single choice still looks right after a tap.

The recording gap comes from saveMultipleChoiceRecord returning early unless recordItem is "1" or "2". That skips the post and the wrong-question record in daily mode. I'm dropping that early return so the answer is always posted and wrong answers are always stored. Saving progress is meant to stay limited to those two recordItem values, so I need to confirm the progress save further down is still behind that check. A test in daily mode should move to the second question, choose A and C, and submit. It should then assert that the record for 90003 arrives with type 每日一练 and that exactly one WrongQuestion row exists for it.